When a new BLE beacon scan starts before the previous scan's scheduled stop has fired, that old timer still runs and cuts the new scan short. Each scan should run for its full scan duration, unaffected by any stop left over from an earlier scan.

Right now, starting a scan sets scanRunning to true and then posts an anonymous lambda that calls stopScanning() to a fresh main-looper Handler after ActivityConstants.scanDurationMs. The lambda has no reference anywhere, so it can't be cancelled. If a scan stops early and another begins before that delay runs out, the stale callback fires partway through the new scan, sees scanRunning true, and stops it. Timers from repeated starts can pile up the same way.

I'll keep one Handler and one Runnable as fields. Before posting the delayed stop, I remove any pending copy of that runnable, so only the stop for the current scan is queued. I also considered clearing the callback in stopScanning, but that wouldn't handle back-to-back starts, so removing it at start covers both cases. A test should start a scan, stop it, restart it before the delay ends, and check that scanning continues until scanDurationMs has passed since the second start.